The announcement details screen no longer compiles against the login-history model, which now exposes whether login is allowed as a property rather than a method. It must still log the user out when the portal reports that login is no longer allowed.

In the `getLoginHistory()` observer, when the history is non-null and `status == true`, the screen calls `it.isLoginAllowed()` and calls `logoutUser()` if that is false. The login-history model probably now exposes `isLoginAllowed` as a Kotlin property, so the method call no longer resolves. `UpComingCourseActivity` and the new profile detail screen already read it as a property. I could add a function wrapper back on the model so old callers keep compiling, but that would leave two spellings of the same check. Switching this call site to the property form keeps all callers uniform.

I also add an explicit import of `com.prilatec.learninghub.utils.Utils`. This is probably because the file refers to `Utils`, and another `Utils` object now exists in the `easy_csv` package. The explicit import pins which one is meant, but that still needs a look.

The null check and the `status == true` guard stay the same, so only the read form changes. A test should check two cases with status true: when login is not allowed, `logoutUser()` runs; when it is allowed, nothing happens.